The serialization code for TrajectorySummary (and the other domain models next to it) refers to the serialization library through short, unclear names such as Z_2, A_2, k_2.f and calls like input.w or output.u. Nobody can tell which library call each line makes, so reviewing or extending the encode/decode logic is guesswork. The class should read and compile against the standard kotlinx.serialization and Kotlin runtime names, with the same wire format, the same defaults for missing fields and the same equals/hashCode results as today.

Today TrajectorySummary carries a hand-written $serializer whose behaviour I can follow from the comments but not from the calls. It builds a six-element descriptor (pointCount, stayCount, totalDistanceMeters, totalStayMinutes, firstSeen, lastSeen, all registered as optional), returns four int serializers and two string serializers from childSerializers, and decodes by looping over element indices. Each index sets a bit in seenFields, and index -1 ends the loop. Anything else throws l_2 with the index. Serialize skips counts equal to 0 and timestamps equal to "" unless output.A(desc) says defaults should be written. Every one of these steps goes through a name like Z_2.l, input.m, input.i or output.y, so which operation is meant is only clear from the surrounding comments.

The fix I want is to point each of these at the real API: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer as the interface, IntSerializer.INSTANCE and StringSerializer.INSTANCE, beginStructure/decodeElementIndex/decodeIntElement/decodeStringElement/endStructure on the decoder side, the matching encode calls, UnknownFieldException for a bad index, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null checks and string comparisons, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The class annotation becomes @Serializable and the marker on $serializer becomes @Deprecated. I considered keeping the short names and just adding comments, but the comments already exist and still do not let a reader check a call against library documentation. Using the library's own types is what makes the code verifiable.

Two translations need care rather than a straight rename. The old default check, output.A(desc), takes no element index, while shouldEncodeElementDefault takes the descriptor and an index, so each of the six guards has to pass its own index, 0 through 5. The old int write, output.u(0, value, desc), puts the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so the arguments must be reordered. If I slip on either, encoded output changes silently, so I check every guard and write against the descriptor numbering in the static initializer.

Some names stay unclear even after this. The hash helpers become HashUtils.a and HashUtils.b from F0. I keep the nesting and the 31 multipliers exactly as they are, because the goal is an unchanged hashCode, not a nicer one. The comment in hashCode still holds: lastSeen is dereferenced directly, so the decoding constructor must keep supplying "" when it is absent. I do not touch the constructor or the bit masks. Only the references around them change, and the comment in childSerializers should name StringSerializer.INSTANCE instead of k0_2.a.

The same substitution has to happen in the sibling models, and those files are being converted alongside this one: ExceptionBudgetLog, ExceptionBudgetDetailData, Child and others. They share the same set of names, so I map each name the same way everywhere. For example, c_2 for a list serializer becomes ArrayListSerializer, and u_2 becomes EmptyList. I still need to check that nothing elsewhere in the project imports the old names directly.

A test should pin down behaviour, not names. It should round-trip a fully populated TrajectorySummary. It should decode an empty object and get zeros and empty strings. It should encode a default instance and confirm that the zero counts and empty timestamps are omitted unless the format forces defaults. It should confirm that equals and hashCode agree for equal instances, and ideally that hashCode matches a value recorded before the conversion. Hitting UnknownFieldException needs a decoder that returns an out-of-range index, so a small fake decoder would cover that path.